NoticeDialog2 refers to its resources through raw integer IDs: the Glide fallback icon and the three title colours. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to the same resources by their symbolic R names, with no change in behaviour.

NoticeDialog2 passes bare integers to Glide's error() for the icon fallback. It also passes bare integers to getResources().getColor() for the title, which takes one colour for "start", another for "end" or "finish", and a third for everything else, ignoring case. Nobody reading the code can tell which drawable or colour these are. Resource IDs are assigned at build time, so hard-coded values can end up pointing at the wrong resource, or at nothing, after resources are added or removed.

I swap each literal for its R constant: 2131165617 becomes R.drawable.ic_ubt, and the three title colours become R.color.colorPrimaryDark, R.color.draw_color_red and R.color.black_effective. This matches how other files map 2131165617 and 2131034159. I leave the deprecated getColor(int) call alone to keep the change mechanical. The file needs access to the project's R class, so its imports need a look. The same cleanup applies to the other activities, fragments and adapters. A check should confirm that the three title cases still get distinct colours and that a failed image load shows the ic_ubt icon.